Tests that launch the game via Launch.run break when they run from a module other than the repository root, such as the examples addon. A relative "--mod examples/target/classes" path resolves against that module's directory. Mod paths should resolve the same way from every module.

Launch.run builds the JVM command and starts it with a ProcessBuilder that never sets a directory, so the child inherits the test's working directory. When the mod's own tests run, that directory is probably the repository root, and "--mod PATH" works. The new addon tests in net.telnora.statsexample pass "--mod examples/target/classes" and "--mod stubs/magic/target/classes". They most likely run with the examples module as the working directory, where those relative paths point at nothing.

I could make callers build absolute paths, but every test would then need to repeat that logic. Instead, I find the root inside Launch. I start from Path.of("").toAbsolutePath() and walk up parents until elementarystats.xml exists, then pass that folder as the process directory. Because the walk stops at the first match, a nested copy of that file would stop it early. If no folder up the tree has the file, getParent eventually returns null and the loop throws. I also update the Javadoc to say --mod paths are taken from the repository's root. The ApiJobsTest runs from the examples module should pin this down.